The explore filter's slot date card needs content. It should show the picked date, or a "dd/mm/yyyy" placeholder until one is picked, with a calendar icon at the end. That way users can see which date is selected and know the card opens date picking.

The file already holds SlotDateTimeContent, an AnimatedVisibilityScope extension that lays out the slot date/time section, but nothing renders the inside of the date card itself. The date comes from ExploreFilterState.selectedDate, which is nullable. When it is null the card must not be blank, so I fall back to a literal "dd/mm/yyyy" hint. Otherwise I show the date's formattedDate.

I'm making it a small standalone internal composable that takes only the state. It doesn't need the AnimatedVisibilityScope receiver, so keeping it plain lets the card call it from any place. Its Row fills the width with SpaceBetween, so the text sits at the start and the 18.dp ic_datepicker_dialog icon sits at the end. Padding is 24.dp horizontal and 16.dp vertical. Text uses bibsTypography.body1. The needed imports (Row, Image, painterResource, size, Arrangement, and so on) probably still need a check in this file. A test should pin down that the placeholder shows for a null selectedDate and that formattedDate shows otherwise.